The model-layer registration class explains why it is client-only, but it says nothing about how each layer location must be paired with its mesh factory, or what happens when one is missing. Contributors adding new models need that spelled out so renderers don't break at creation time.

Today RgpmcsModModModels is a mod-bus subscriber restricted to Dist.CLIENT. In registerLayerDefinitions it registers each model's LAYER_LOCATION together with its createBodyLayer factory, for example Modelsoulend, ModelCustomModel and Modelenderatck. The class doc explains that it is client-only, but nothing warns that a renderer baking a location absent from this list fails when the renderer is created. That is the mistake someone adding a new model is most likely to make. I am documenting the related registration classes for entity renderers and items in the same spirit.

The fix is only in the comments. I'll add a sentence to the class doc about the mod bus and about keeping client model classes off dedicated servers, plus an inline note above the registrations about pairing each location with its factory. Behaviour does not change, so no test is needed beyond confirming the class still compiles and registers the same layers.